Two video problems need fixing. When someone's video opens, their row in the user list should be highlighted as shown, but a row drawn for the first time never gets the highlight; only recycled rows do. When the configured video size is one the camera does not support, the local preview should use the closest size the camera has, and the frames sent on should match that size. Today neither happens reliably, so remote participants may get malformed local video. The video tests should cover both cases.

In the user list adapter's getView, the code that reads MainActivity.instance.getShowsi() and sets the userl_item_bg background sits only in the branch that reuses a convertView. A freshly inflated row skips it, so the first time Li Na's row is drawn after her video opens it stays plain. The fix is to move the reset-then-highlight block out of that branch so it runs for every row. In the video test I can check it by reading the row's background through shadowOf(...).getCreatedFromResId() and expecting userl_item_bg.

The camera problem is in LocalVideoView's size search. plusWi and plusHi start at 0, so the first "closer than" test can never pass. After each size they are overwritten with signed differences rather than the best distance so far. The result is effectively the first supported size, or a size picked by a meaningless comparison. I want them to start at the distance of the first size and update only when a closer size replaces the current best, with an exact match still winning. A second issue is that frameBufferSize is computed from iSettingsWidth and iSettingsHeight, the requested size, not the size actually set. When no exact match exists the frame length is wrong, and that probably corrupts what reaches MeetingServer. It should come from parameters.getPreviewSize(). While I am here, the fps loop keeps only the last range. Stopping at the first range that contains frameRate * 1000 is closer to intent, with the last range kept as the fallback.

The test sets vedioSize to "352*288" through ConfigService before entering the room. Per the test's own comment, the shadow camera lacks that size and has 320*240 as its closest. The test reaches the view's mCamera with ReflectionHelpers and fires a preview frame of 320*240*3/2 bytes. It then asserts that MeetingServer.localFrameLength() equals that value, which shows both the size choice and the buffer size are right.